The merge screen code in MergeMp3Activity is full of pointless local variables. A value gets copied into a new name once and then passed straight on: the source path handed to the WMA converter, the track name given to the merge task, the title, data path and artist written to MediaStore, the progress array, and the merged file name used to build the output path. These aliases make the merge and MediaStore flow harder to read and review. I want them gone so each value is used directly where it is needed. Merging, conversion, saved metadata and output paths must all behave exactly as they do now.

Right now several methods in this activity copy a value into a fresh local and then use that local once. The WMA branch stores entry.path in `in` before building the WmaConverter. The click handler copies trackName into songName, builds a MergeSongsTask into myTask, and only then calls execute. The post-merge step that fills ContentValues chains songName into name and then into title, copies mergedPath into path1, and stores the app name string in str. onProgressUpdate copies values into progress. The output path is built from mergedName, which is just songName. None of these names adds meaning, and a few of them hide that the value is a field or parameter.

I'll inline each one. The values come from a final-looking field, a parameter or a single call, so inlining can't change evaluation order in any way that matters. getResources().getString still runs at the same point, just before ARTIST is put. The one thing to check is the WMA branch. The comment there says the entry is pointed at the temp file before conversion. So entry.path may be reassigned after the converter is built. Reading entry.path in the constructor argument gives the same value `in` held, because the converter is created before any reassignment. I'll keep that ordering unchanged. In the MediaStore step, mergedPath and songName are read at the same moment as before, and the totalDuration read and reset stay where they are. I'm leaving the mime local alone because it's a literal, and extracting or inlining it gains nothing here.

I could also pull the ContentValues assembly into a helper, but that is restructuring rather than cleanup. It would mix a behaviour-neutral change with one that needs more review, so I'll hold it back. The same kind of alias removal fits in CreateRingtone, MergedSongAdapter, SearchMergeActivity, MergeSongAdapter, MyRingtoneList and SearchSongAdapter. Those are separate files and each can be checked on its own.

Since nothing observable should change, a test should pin down the outputs. Merging a mix of MP3 and WMA entries should produce the file at the same MyCreation/MergedSong/<name>.mp3 path. The MediaStore row should carry the song name as TITLE, the merged path as DATA, the app name as ARTIST and the summed duration. The ringtone flag picked by the spinner should still be set. A WMA entry should still be merged from its converted temp copy.